Several small helpers in the preferences utility class, and a few spots elsewhere in the app, are padded with temporary variables that are assigned and then immediately returned. Other spots create objects that are thrown away at once, or add zero to a value. The static analysis in use flags these, and they make simple code harder to read. I want these spots tidied so each one states its result directly. Behaviour must not change: every getter keeps its current key handling, logging and default value, and every caller sees exactly what it sees today.

Today each of the int getters in PrefUtils (getInt2 through getInt10) logs the key with Log.e under the "Utils" tag. It then opens the "ConnectPreferences" file in private mode, reads the int into a local m, and returns m. getString2 does the same with strings, and so does getStringOrNull, except that it does not log. The local adds nothing. It is never used again, never changed, and not needed for a breakpoint or a cast. So the fix is to return the result of prefs.getInt or prefs.getString directly. The log call and the preferences lookup stay exactly as they are.

The defaults are the part I must not disturb, because callers clearly depend on them. getInt2, getInt3 and getInt9 fall back to 0. getInt4 and getInt10 fall back to 1. getInt5 uses 30, getInt6 40, getInt7 50 and getInt8 5. getStringOrNull returns the literal string "null" rather than a real null, and getString2 returns "0:1:5". I keep the comment that explains the "0:1:5" fallback. When I inline, each default has to stay with its own method. These bodies look nearly identical, so copying one over another by mistake would be easy.

The code itself suggests a bigger refactor. These getters differ only in their default, so they could become one method that takes the default as a parameter, and the Log.e calls could be dropped or quietened. I am not doing either here. Merging them would change signatures and touch every call site, which is a separate and riskier change. Removing the logging would change what shows up in logcat, which someone may rely on while debugging. This task is only about removing redundant locals, with no change in behaviour.

The same pattern appears in other classes, and I handle those in the same pass. In VideoLoader.getThumbnailPath, thumbnailPath is declared null, never assigned, and returned at the end. So the method can return null there directly and return the cursor value straight from the moveToFirst branch. The finally block stays as it is. In VideoScanService, str is only an alias for element before the split. In MainActivity, albumDetails gets a new ArrayList that is overwritten on the next line by the cast of msg.obj. videoData likewise gets a new Video_Data that is replaced at once by the adapter lookup. The delete count there is computed as 0 plus the result of contentResolver.delete. All of these can go without affecting results. Other files probably have more of the same and still need a look.

On edge cases: inlining keeps the order in which things are evaluated. Log.e still runs before the preferences are opened, and returning an int directly involves no boxing. If a key holds a value of the wrong type, getInt or getString fails the same way as before, because the call is unchanged. For the discarded allocations, no constructor side effects are lost that anything depends on, as far as I can tell. This is worth confirming for Video_Data.

A test should pin down the contract that must survive. For each getter, reading a missing key returns its specific default: 0, 1, 30, 40, 50 or 5, the string "null", or "0:1:5". Writing a value through the matching setter and reading it back returns that value. For the MainActivity delete path, the returned count should still decide whether the retry with the absolute path runs. That retry happens only when the count is 0.